The scenario tests drive the menu and hero movement, including the bunker vault, but nothing about combat. Shooting and reloading, the shotgun, the knife and grabbing a grenadier, aiming and throwing grenades, barrels, the gun emplacement and kicking back an enemy grenade can all break without any test noticing. I want one scenario per area, each run from the JUnit suite. A scenario should also fail when any frame throws during play. Today an exception is only logged by the host, and the run still prints PASS. The one exception allowed is the missing sound device.

The scenario midlet already has a job per scenario, such as menu and moving. It has helpers to start level 0, freeze and thaw the game loop, place the hero with a direction, press or hold keys, step frames, and check a condition with a message. It also has reflective get and setStatic for fields it can't reach directly. The moving job ends with the bunker vault check. So the plan is to add four jobs (shooting, knife, grenades, kick) in the same style and register each with a @Test in GameTest that calls play.

Most of the combat state these jobs need sits in GameCanvas fields that the midlet reads through get: grenadeCount, sniperAmmo, the sprites vector, the bulletPool, and the gadget monsters such as sniperGadget. Monster's dead flag is read the same way. Small typed wrappers keep the checks readable. Entities have no names, so I find an enemy as the non-hero entity nearest to its spawn point, for example the sleeper near 144,800 or the grenadier near 400,1184. Nothing has moved at level start, so this is reliable as long as I capture the references right after startLevel0. A shot can't be seen directly. Instead I scan the bullet pool for an active bullet (bulletState not -1) within a few pixels of the target's chest. That is enough to say the nearest marked target was hit, or that the shotgun reached all three.

The hero must survive the scenarios. Otherwise an enemy hit or a stray blast changes the run partway through. A setup step at the start of each job puts the game into its no-damage mode, so the knife job can assert that the struck sleeper keeps duration 100 and targetY 6. The grenades and kick jobs can likewise assert that the hero stays at duration 100.

Every wait on game behaviour is a loop with a frame cap, not an open wait. Examples are the reload refilling energy to 30, the cursor climbing, the grenade reaching mode 1, the barrel leaving trapList, and the gun returning to state 0. A regression then fails at the check with its message instead of hanging the emulator. The kick needs real timing because the enemy grenade flies while the loop runs freely. I sleep in 20 ms steps until it is within 60 pixels above the hero, then press and release FIRE directly. After that I check that the grenade is finished, in mode 2, and blasts within 10 pixels of where it was thrown from. The last-round case matters too: setting energy to 1 and firing should start the reload at once and set Player.warned.

The checks should pin down the things players notice. The shooting job checks that three sleepers are marked nearest first, that a shot costs one round, that the reload works, and that the shotgun uses its own ammo. The knife job checks that the hero strikes, moves on to the next sleeper, and grabs a grenadier. The grenades job checks pickup, where the cursor starts, the arc ending near the cursor, the throw, the barrel chain, the bunker shielding the hero while the gun is cleared, and a blast rect covering an enemy.

The runner also needs work. Right now play only looks for "PASS scenario" in the output. A frame that throws is caught and logged by the host, and the job still passes. So play should also split the output into lines and reject any line containing "Exception". The exception is a line mentioning SourceDataLine, which is what a headless machine without a sound device produces.